The helper class behind Compose state cells, buttons and collection utilities has single-letter names (f91, d, y, f, o), so every call site reads as noise. Give the class and its methods descriptive names so the update worker, view models and composables are readable and easy to maintain.

Right now, AppUpdateWork builds its ProgressListener with f91.d(null). UpdateViewModel, ListViewModel and other callers use the same f91 helpers. f91.d wraps a value in a MutableStateCell. f91.o forwards to Material.mod. f91.f forwards to Material.button, choosing arguments by the defaults bitmask. f91.y wraps ArraysKt.asList. None of these names says what the method does. So I am renaming the class to ComposeShortcuts and naming each method after what it does: mutableStateOf, listOf, asList, throwIndexOverflow, toArray (twice), clipToBounds and button. The two toArray overloads differ in arity, so they can share a name.

Where a caller only needs asList, I call kotlin.collections.ArraysKt.asList directly, which removes a pointless wrapper. This is a rename only, and behaviour must stay identical. I still need to check the files I have not opened for leftover f91 references; the build should catch any I miss. The existing tests should pass unchanged. A quick check that AppUpdateWork still downloads and installs an update when install permission is granted is worthwhile.